The note editor screen writes out full package paths inline where it refers to the red color for photo and save errors and to the helper that keeps the map's reminder value current. This makes the code noisier than the rest of the file, which imports what it uses. The ask is to tidy these references so they read like the surrounding code, with no change to what the user sees or how the reminder map behaves.

In NoteEditor, both the photoError and error messages are shown with a Text whose color is given as androidx.compose.ui.graphics.Color.Red, spelled out in full. In ReminderMap, `current` is built with androidx.compose.runtime.rememberUpdatedState(reminder), also in full. Nearly every other Compose symbol in the file, such as remember, mutableStateOf and rememberCoroutineScope, is already imported at the top. So these three spots stand out for no clear reason.

The fix is to import Color and rememberUpdatedState next to their siblings and use the short names. This behaves exactly the same: the same symbols resolve, the same red is used, and `current` still tracks the latest reminder for the lifecycle observer. The one thing I want to rule out is an existing `Color` name that a new import would clash with or shadow. That needs a look before committing, for example a local name or some other `Color` type used by the map code. If there is one, I would alias the import rather than fall back to full paths. I keep the imports in their current alphabetical order.

The same cleanup is happening in ReminderEngine, where android.location.Location gets imported instead of being spelled out in currentLocation, notifyIfDue and the distanceBetween call. I just want the two files to stay consistent. No tests need to change, since the behavior is identical. A successful build, plus a quick look that the error text is still red, covers it.